Timestamps that StringHelper writes and reads use the 12-hour clock with no AM/PM marker. An afternoon time such as 14:05:00 is written as 02:05:00, and reading a string with an hour above 12 gives the wrong instant. Any stored time or comparison based on these strings can be off by twelve hours. All of these timestamps should use the 24-hour clock, so afternoon times survive a round trip unchanged.

Three places in StringHelper build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The first is convertStringToTimeStamp. The second is getTheCurrentTimeStamp, which even carries a comment admitting the bug. The third is the parser that joins a date and a time into msgDate. In that pattern, hh is the 1–12 hour field, and no "a" marker follows it. Formatting therefore drops the afternoon, and parsing treats an hour like 14 as ambiguous (lenient parsing probably rolls it over in a way nobody intends). Adding an AM/PM marker would change the string layout that other code and the server probably expect. The clean fix is HH, the 0–23 field, in all three patterns. The javadoc should be updated to match, and the now-stale comment can go.

The main edge cases are hour 12 and hour 0. With hh, midnight formats as 12, and noon and midnight collide. With HH, they format as 12 and 00 and stay distinct. Anything already stored in the old form would still be misread, so that data probably needs a look. Tests should pin down a round trip at an afternoon hour, at midnight and at noon. They should also confirm that a reminder or job scheduled from such a time lands at the expected 24-hour instant.